VerifyTypeActivity still points at helpers that the rest of the app has moved away from. CacheHelper comes from an old package path, the user id comes from the old IpApplication accessor, and the round avatar is built by a method on ShareActionListener. It should use the same shared cache, user-id and avatar-bitmap helpers as the other login and profile screens. That way it builds against the reorganized packages and the user's avatar looks the same on every screen.

Right now the activity imports CacheHelper from app.cache.store.disk. It builds the avatar path from StorageUtils.basePath plus IpApplication.getInstance().getUserId() plus "/user.jpg". When that file exists, it decodes the image and makes it round with ShareActionListener.toCircleBitmap. A web-share listener is an odd home for an image helper. The sibling screens are being moved to the consolidated app.cache.CacheHelper, to getCurrentUserId(), and to BitmapHelper.toAvatarBitmap. That includes PasswordVerifyActivity, which used BitmapHelper.roundBitmap, and PersonalCenterActivity, which used prepareBitmap. Using that one avatar helper here too keeps the circle rendering the same everywhere and drops the dependency on ShareActionListener. That import goes, and app.web.BitmapHelper takes its place.

Behaviour should not change otherwise. The path layout stays basePath/<id>/user.jpg. When the file is missing, the code still falls back to icon_headportrait. One thing I still need to check is what toAvatarBitmap does if decodeFile returns null for a corrupt file, since toCircleBitmap may have been called in that case before. A test should confirm that an existing user.jpg under the current user id ends up in head_image as the avatar-shaped bitmap, and that a missing file shows the default drawable.